The constant for the base dollar cost of a radius step is named backwards. It reads as "radius per dollars" when it really holds dollars per radius step, which misleads anyone reading or tuning the radius thresholds. The name should match what the value means.

RADIUS_PER_DOLLARS is 40,000, and it is used in the loop that fills THRESHOLDS. Each step r adds that value plus (r−1)·RADIUS_STEP_INCREASE to the running total. The comment next to it says step r adds 40,000 + (r−1)·25,000, so the value is a dollar amount per radius step, not a radius amount per dollar. Someone tuning it from the name would think about it upside down. I'm renaming it to DOLLARS_PER_RADIUS. The value, the arithmetic, the long cast and the loop bounds all stay the same.

It is a private static final field, so any other use would be in this same class. The only use I'm touching is the THRESHOLDS accumulation, and I still need to search the class for any other reference so the build stays clean. Behaviour does not change. A test should check that THRESHOLDS[1]=0, [2]=40,000, [3]=105,000 and [4]=195,000, as the comment states, and that these match what the code produces before the rename.